The main screen schedules a one-shot job that runs 5000 ms after creation to set a status. If the activity is destroyed before that delay passes, the job still runs against a dead activity. Once the activity is destroyed, that pending job should be cancelled.

Right now onCreate calls postDelayed on an anonymous new Handler(), and nothing keeps a reference to it. The 5000 ms runnable captures the activity. Nothing in onDestroy can reach it. onDestroy already cancels the repeating token-check timer, but this delayed job survives. It can fire after teardown and touch state that no longer matters. It also holds the activity in memory until it runs.

I'll make the handler a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. Passing null clears everything queued on that handler, which is just this job, so I don't need to store the Runnable separately. The comment should say the job runs only if onDestroy hasn't removed it. A test should destroy the activity within 5000 ms and check that the status-setting code never runs.